The command-parameter query for an MDL id and complex tool id hands callers a whole ParameterSet wrapper. They then have to reach into it for the parameter list. Its sibling query over signals already returns the parameters directly, so this one should return them the same way, as a List<Parameter>.

Today ParametersByCommandMdlIdAndComplexToolIdQuery is typed as Query<ParameterSet, MdlIdAndComplexToolIdFilter>. The implementation walks the command's complex tools and returns the first matching tool's getParameterSet(). Callers such as MdlStoreTest then call getParameters() themselves. The interface doc says it shares its filter with SignalParametersBySignalMdlIdAndComplexToolIdQuery, so the two queries have the same shape but different result types. I'll change the type argument to List<Parameter> and update the import and the doc text. I'm not adding an adapter on the caller side; fixing the contract at the source is simpler.

The impl has to follow. It moves to AbstractQuery<List<Parameter>, ...> and returns complexTool.getParameterSet().getParameters(). A matched tool with no parameter set would now throw NullPointerException inside the query rather than at the caller, so I should probably check whether that case can occur. The existing comment says a tool with a null id visited before a match throws NullPointerException, and that stays as it is. Other callers of the interface need a look. The test should assert that the first returned parameter's value for mdl 20 / CT3 is "1".